In the click handler for the "Mine" entry, the local that holds the stored user JSON is named `string`. The name says nothing about what it holds and reads awkwardly next to `getString`. It should get a descriptive name so the session-loading code is easier to follow, with behaviour left exactly as it is.

When no user is cached, the click handler builds a preference key from "key_user_info_" plus the current environment. It reads that value from `PreferenceStore` into a local called `string`, then parses it with `JsonUtils.converter.fromJson` into a `UserBean` and stores the result in `UserSession.currentUser`. Nothing is wrong with the logic. The local's name is simply the problem: it repeats the type and hides the fact that the value is the serialized user.

I'm renaming it to `userJson`, which states what the value is and how it is used on the next line. A larger cleanup, such as pulling the preference read into a helper, would change more than this needs, so I'm keeping it to the single variable and its one use. The variable is local, so nothing outside this block has to change. No new test is needed; existing behaviour around the null check and the session assignment should stay as it is.